The saved-servers handling in SettingsEditor depends on opaque helpers (f8.d_2.M0 and f8.d_2.C0) to split the stored list into lines and to skip blank ones. Nobody can tell what they do without digging, so reviewing or changing the add/remove logic is risky. Make this code read plainly in terms of standard Kotlin string operations, keeping today's behavior exactly.

Both the add path and the remove path read savedServersKey from the transaction, falling back to the empty string when it is missing. They split the text on "\n" with f8.d_2.M0 and keep only lines for which f8.d_2.C0 is false. Removal also drops any line that equals value exactly. The comments already say that C0-true lines are left out, and from the call sites M0 is probably a split and C0 probably a blank check. The other files in this change swap d_2.C0 for StringsKt.isBlank, so I call kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, and StringsKt.isBlank, directly. A local wrapper would just be one more name to decode.

The key risk is getting the split arguments wrong. With ignoreCase false, "\n" still matches exactly. With limit 0 there is no cap, so every line comes back, including the empty pieces from a trailing or doubled newline. The isBlank filter then drops those pieces and whitespace-only lines, as before. The equality check stays case- and space-sensitive. Tests should cover a missing setting, a string with a trailing newline, whitespace-only lines, and removing a value that appears twice alongside a case variant that must survive. The rest of f8.d_2's callers still need a look.